The bend-editing methods in EdgeTool take their list of control points in a parameter called `realizer`, and `moveBend` and `removeBend` call the bend they act on `query`. Neither name says what the value is. The list holds the edge's bends, not a node realizer, and `query` is the bend being moved or removed. Anyone reading or overriding these methods has to trace the calls to work out what they receive. The names should describe the values plainly. Nothing else about the methods should change: signatures, types and behaviour stay as they are.

Right now `addBend`, `insertBend`, `createBend`, `moveBend` and `removeBend` all take a `ControlPointList` named `realizer`. `moveBend` and `removeBend` also take a `ControlPoint` named `query`. The bodies make clear what these are. `insertBend` places a child point before or after a parent point in that list. `createBend` picks a neighbour with `elementAt(index - 1)`. `removeBend` takes the point out of the list and returns it. So the list is the edge's bends, and `query` is the bend being operated on. `realizer` is especially misleading here, because `NodeRealizer` is a real type that `insertBend` already reads (`NodeRealizer.flowFlag`).

I plan to rename `realizer` to `bends` in all five methods and `query` to `bend` in `moveBend` and `removeBend`. I am leaving `child`, `parent`, `neighbour` and `handle` alone because they already say what they are. I considered a wider cleanup, such as renaming `child` and `parent` to match the new names or touching the comments. But the comments talk about "the parent", "firstCell", "lastCell" and "findCell", and those still read correctly against `bends`, so I leave them. This matches the same kind of local renaming going on nearby: `lsr` becomes `sourceRealizer`, `outer` becomes `mode`, and `valueFromTrace` becomes `value`.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overriding subclasses compile as before. They may still use the old names in their own parameter lists, which would be worth a look for consistency, but nothing requires it. I must not change any expressions while renaming, and this method has several spots where that could go wrong. One is the bounds check in `createBend`, `index > 0` and `index <= bends.size()`, which leads to `elementAt(index - 1)` with insert position 1. Another is the first/last tests in `insertBend`, which combine `size() > 0` with an identity comparison against `first()` or `last()`. A third is the early returns in `insertBend` taken when `flowFlag` is false. I keep all of these exactly as they are.

Every occurrence has to change in step. In `insertBend`, a single `realizer` left behind next to `bends` would not compile because the old name no longer exists, so the compiler will catch a miss. In `removeBend`, the remove call and the return value must both use `bend`, so the method still returns the same object it was given.

Since no behaviour is meant to change, any tests should pin down current behaviour so the rename is shown to be neutral. For `createBend`, a hit on segment index 2 should insert the new point directly after list element 1. An index of 0, or one past the list size, should leave the list unchanged and return `pointAt(x, y)`. For `insertBend`, inserting before the first bend or after the last bend should put the point at that end of the list, and `pathChanged` should be called. For `removeBend`, the same instance should be returned and it should no longer be in the list.